Searching contacts by name and adding a contact from the name-search screen still send their requests over plain http. These calls should use https so they keep working where cleartext traffic is probably refused, and so they match the rest of the address-book flow.

In this activity the search request and the add-contact request each build their URL inline, both with an http scheme. The search goes to SearchContactsByName and the add goes to AddContacts. The AddContacts endpoint is also hardcoded in PwMailDetails, TeamInfoActivity and InfoActivity, so I'm switching all of those to https together. Otherwise adding a friend would work from one screen and fail from another.

I could move these strings into a shared constant class like F_Url. I'm keeping this to a scheme swap to keep the change small, so the query parameters, the HttpUtils post call and its final boolean flag stay as they are. The host and path stay the same, so only the transport changes. Other endpoints across the app still need a look for leftover http. A test should check that a name search reaches the https endpoint, that results still parse, that the failure path still shows the "加载失败" empty view, and that adding a contact succeeds.